When the app starts with a saved sign-in, it posts the push token to the server once and keeps a "sent" flag so it doesn't post again. That flag is cleared only when the server answers and rejects the token. If the phone is offline, the request throws, or no token can be obtained, the token is never sent again. Any of these failures should leave a retry for the next start.

Today the flow sets has_sent_fcm before the post thread starts, so a second onAuthReady cannot launch a duplicate post. postFcmToken resets the flag when status is false, but that reset sits inside the try block after the response is read. When the request throws, for example from no network or a timeout, control jumps to the catch, which only logs, and the flag stays true. onFcmTokenResult has a similar gap: if the token task fails, nothing is posted, yet the flag also stays true. In both cases later starts think the token was delivered.

I'll move the reset so it runs after the try/catch whenever status is not true. That way a rejection and an exception are handled by the same path. I'm not touching the set-before-post ordering, because it is what prevents duplicate posts. In onFcmTokenResult's failure branch I'll clear the flag too, so a later onAuthReady or updateServerToken asks again. The comment by the flag setup should say "when the post fails" rather than naming only server rejection. A test should store a sign-in and a token and start with the server offline. It should wait until a request is attempted and the flag reads false, then bring the server back and start a fresh process. It passes if that stored token reaches the server.